OnboardingBindingImpl and its sibling binding classes do not compile against the androidx data binding library. They refer to an unclear include-table type, a binding-component type under g.m, and single-letter methods and fields on ViewDataBinding that the library does not have. The onboarding binding also reads an included-header field that probably does not match the name its superclass declares. I want these bindings to build against the real library and keep working at runtime. The onboarding screen, the home screen and the other screens that use these bindings cannot be built or run until this is fixed.

OnboardingBindingImpl builds a six-slot include table. The root is in slot 0, the layout_header include in slot 1, and view_pager, tv_step and the other ids in slots 2 to 5. The public constructor resolves those slots from the root view and hands them to a private constructor, which casts each slot into the superclass. That constructor links the included header back to this binding, tags the root with R.id.dataBinding, and finally marks everything dirty. The execute, pending-check and invalidate overrides each pass the call on to the included binding. The logic is simple. The trouble is that everything is spelled with names the library does not provide: c_2, a(), j(), g(), b(), e(), c(), l(), the field m, and a constructor parameter typed g.m.c_2.

None of those resolve against androidx.databinding, so the class fails to compile. The include table is ViewDataBinding.IncludedLayouts, registered through setIncludes. Slot resolution is mapBindings. The component type is DataBindingComponent. The overridable hooks are executeBindings, hasPendingBindings and invalidateAll. Rebinding goes through requestRebind and executePendingBindings. Setting the included binding's container field directly is not allowed, and setContainedBinding does that job. The header reference has its own problem: the superclass probably declares the included binding as tapOptions, not header. I need to check DotsPagerBaseBinding to confirm that before I switch every use over.

One option is to add small adapter methods with the letter names on a base class, but that leaves the binding classes unreadable and brings in a layer that mirrors the library. It is cleaner to call the library API directly, keeping the same slot indices, counts and control flow. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs concrete versions. This layout observes no fields, so onFieldChange can report no change. I want to check whether the layout declares any variables before I settle what setVariable should return.

Several details have to stay exactly as they are. The slot count 6 passed to mapBindings must match the table size and the highest viewIds value plus one. The second super argument stays 1 because there is one include. invalidateAll has to stay the last call in the constructor, because it dereferences the included binding. invalidateAll still sets dirtyFlags to 2, as the other include-bearing bindings do. The constructor null-checks the included binding before linking it, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check, just as they do now. I am only renaming here and leave those paths unchanged.

The same renaming has to happen in HomeBindingImpl, ContentEmojiBindingImpl and FragmentSettingBinding. Those use four-, seven- and forty-four-slot include tables for layout_option, layout_type_color and layout_header. The other binding classes that still use the letter names need it too. Each one also needs the DataBindingComponent import. The superclasses may still declare constructors that take g.m.c_2, and those probably need the same type change. Comments that mention j() should refer to mapBindings.

A test should inflate the onboarding layout through the binding. It should check that the view pager and the step text view come back non-null. It should also check that the root carries the binding under R.id.dataBinding. Then it should check that executePendingBindings clears the pending state of both this binding and the included header, so hasPendingBindings returns false afterwards. Running the same check for Home and ContentEmoji would catch any wrong slot count or field name.